The record-and-replay tests only drive the recording library directly, with a callback standing in for the game screen. Nothing checks that the app's real game screen records when an install is sampled, or that a replay link from the splash opens the recorded game on that screen. Recording should happen only for sampled installs. A replayed game should open on the real game screen with its question and touches, and its hint and pencil use should come back as recorded, never mixed up. The tests should prove this end to end, now that the app's own screens are part of the build.

The current recording test builds its file through the `recordGame` helper, which only imitates the game screen. It then checks three lines: a `DD1:` header holding the question `123456789`, and two `DD4:0,` touch lines ending in `;0,10.0,20.0` and `;0,30.0,40.0`. The replay test takes the `ShowUserScreenActionManager` from `RecordSettings`. It sets a start-game callback that collects `questionStr`, calls `startReplay`, resumes a `TouchActivity`, and calls `startRecording` by hand. Both tests are written without the app's game screen ever taking part. The start-game callback is exactly the seam the app has to fill, so a stub there proves nothing about the wiring.

The push tests now point a notification tap at `SplashActivity` instead of a launcher registered only for the test. That tells me the app's screens are in the build, so I can exercise `MainActivity` itself. For recording, I want to start a real game. I set `is_choose` to false, mark the guide done through `GuideHelper`, and set the sampling flag `is_can_create_record` in `PrefsManager`. Then I launch `MainActivity` with a `MainRoute.NewGameMenuMsg` for an easy game. The guide and choice flags matter because otherwise the screen probably shows something other than the board, and no game starts.

Recording starts asynchronously. I wait, idling the main looper, until `file/record` under the files dir holds exactly one file. Only then do I dispatch a touch down at (10, 20) and wait for `;0,10.0,20.0` to land in that file. I also check that the file starts with `DD1:`. I can't assert the question text, because a new easy game generates its own puzzle, so I pin only the header and the touch.

For replay, I route through `RecordControllerBase.openRecordedGame(context, "replay", null)`, which is the path the splash's record URL uses, instead of the manager and a callback. The served data still comes from `recordGame`, so the upload test and the helper stay as they are. The test checks that the next started activity is `MainActivity` and that `MainRoute.getMainMsg` yields a `RecordGameMsg` whose `questionStr` is `123456789`. The touches still go to the resumed `TouchActivity` through the show manager's `onActivityResumed`, with no manual `startRecording`. After both touches arrive, that activity must be finishing.

Gating and the two logs need their own test. With the sampling flag false, `RecordFactory.createRecordView` must return null, because an install outside the sample gets no controller at all. With the flag true, I pass a hint log `[true]` and a pencil log `[false,true]`. I cast the result to `RecordSessionController` and check that `nextHintUse` yields true then false and `nextPencilUse` yields false then true. The logs have different lengths and opposite first values, so any swap between them, or a shared cursor, fails the test.

The removed `ShowUserScreenActionManager` import and the new imports for `Intent`, `assertNull`, `assertFalse`, and the app classes follow from this. Whether other tests still rely on the start-game callback needs a look before I lean on it less. The record directory also has to be empty at the start of the sampled-screen test, or the single-file check would pick up a leftover. Setup probably already isolates the files dir per test, but I should confirm that.